The app's background media playback service is not wired into the application's dependency graph. The playback service builder is still commented out as "joins with playback", so the service cannot be injected and background playback with its notification does not work. Playback should run as a properly injected service, and session progress should keep being saved.

The application component's module list still has PlaybackServiceBuilder commented out, along with its import, marked as joining with playback. PlaybackModule and MediaProgressModule from the playback.di package are already installed. Without the builder, dagger.android has no injector factory keyed to PlaybackService, so the service cannot be injected. I'm re-enabling the builder, import included. Its @ContributesAndroidInjector subcomponent installs PlaybackServiceModule, which binds the media notification provider and the MainActivityIntentProvider the service needs.

The service also probably depends on PlayerManager.OnNewSessionListener, which the ui-side PlaybackModule provides and uses to save each session's progress. That module shares its simple name with the playback PlaybackModule that is already imported, so I reference com.oblera.publishing.hermes.di.ui.PlaybackModule by its fully qualified name instead of renaming anything. I'm leaving PlaybackReminderReceiverBuilder commented out, since it is a separate piece. A check should confirm the component graph compiles with no missing or duplicate bindings, and that PlaybackService is injected and posts its notification when playback starts.